The help screen class keeps its help picture in a field with the terse name `im`, which says nothing about what it holds. Give that field a descriptive name so the class reads clearly, and keep the screen's behaviour exactly as it is today.

HelpCanvas holds one Image field, `im`. The paint method reloads it from "/help.gif" on every paint and, if the load works, draws it at x,y with anchor 20. The key handler returns the display to Main.CScreen, nulls the field and calls System.gc() so the image memory is freed. The name `im` is the only problem. It is too vague next to those comments about dropping and reloading the image. I am renaming it to `helpImage` and changing nothing else, so the load-and-drop cycle, the empty IOException catch and the null check all stay as they are.

The field is private, so every use is inside this class. That covers the assignment in paint, the null check and drawImage call, and the reset in the key handler. No other code can refer to it, and nothing in other files needs to change for this rename. A test only needs to confirm the behaviour is unchanged: the help image still draws, and it is still released when the screen is left.